Resending a password fails when the selected country code has no row in the countries table. The country lookup assumes a match always exists, so the task breaks instead of sending the request. When no country matches, the entered user name should be sent unchanged so the reset can still go through. The same problem exists for currency codes elsewhere.

Right now the task queries paises for codigomoneda, simbolomoneda and prefijo by AccountManager.loginCountryCode. It calls moveToFirst without checking the result and then reads all three columns. If there is no matching row, getString fails on an empty cursor and the reset request is never built. When a row does exist, loginUser becomes lastPrefix plus userSuffix, and that part is fine. The fix is to guard those reads with the result of moveToFirst. With no match, Home.currencyCode, Home.currencySymbol, lastPrefix and loginUser are simply left alone. The cursor is still closed either way.

Leaving loginUser alone only yields the bare entered name if resendPasswordWithCountry has already set it. That needs checking rather than assuming. I will update the comment near datos.put to match, and note that lastPrefix still carries whatever an earlier call left in it. The currency lookup in RestaurantSaveHandler has the same unchecked moveToFirst and needs the same treatment, falling back to an empty symbol. A test should cover an unknown country code and check that usuario equals the entered name. A second test should check that a known code still produces the prefixed name.